The infographic list screen is hard to read and maintain because its setup and tab handling call methods with unclear single-letter names on the action bar, the section-names live data and the tab layout. Fragment setup also goes through a helper that takes a bare numeric flag. Sibling screens such as the resource list have the same problem. The screen should behave exactly as it does today: up navigation, the observed section tabs, and selecting a section by tab title. Every call it makes should read as a plainly named API so reviewers can check it.

Right now the activity enables the home/up affordance by calling `t(true)` and `x(true)` on the `ActionBar`. It observes `getSectionNames()` through `h(...)`, registers itself on the `TabLayout` with `b(this)`, and reads the tab label with `f()`. The tab listener callbacks are named `s` and `n`. None of this says what it does. The fragment is installed through `BaseActivity.replaceFragment$default(..., 12, null)`, where the `12` is an unexplained mask for defaulted arguments. The tab titles are pushed through `SectionTabsKt.setTabs`.

I'm mapping each call to the API it stands for: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `observe`, `addOnTabSelectedListener`, `getText`, `onTabUnselected` and `onTabReselected`. I'm replacing the defaults-mask call with a direct `commitFragment(R.id.frame_layout, fragment, false, null)`, and `setTabs` with `setSectionTitles`. I could keep the mask form and only comment it, but the helper's call shape would still be unreadable. `ResourceListActivity` uses the same fragment entry point, so it moves in step. The list fragments' `g2(args)` becomes `setArguments`, the `Function0` body becomes `invoke`, and the repository calls and bundle extension move to their new homes. The overrides must still match the real listener and `Function0` signatures, otherwise the build breaks.

Behaviour should not change. `updateTabs` still only applies titles while `skipTabSelection` is true, and tab selection still clears that flag or forwards the title. One edge case: `String.valueOf` on a tab with no text yields the string "null". That behaviour carries over, but it needs a look. A test should check three things. The up button is shown. The fragment lands in `R.id.frame_layout`. Selecting a tab calls `selectSection` with that tab's title, and the first selection after titles are set is skipped.